The three remittance additional-info screens (details, identity, national ID) each get their own raw `ApiService` built straight from Retrofit inside the view-model factory. The search repository, flow holder, document upload wrapper and use case all talk to that bare service. So these screens skip the session-storage wrapping and config-service setup that other data sources get, and the use case cannot use the mappers for ID types, files and process-key validation. The remittance additional-info view models should get their data through one configured, session-aware remittance data source, as the rest of the factory's repositories do.

In the factory's switch, cases 47, 48 and 49 build their dependencies from `module.retrofit().createService(ApiService.class)`. Case 48 calls that twice, once for `FlowHolder` and once for `RemittanceAdditionalInfoUseCase`. Case 49 also calls it twice, for `DocumentUploadWrapper` and `SearchRepository`. Every call makes a new generic service with no session storage and no config-service decoration. Nearby helpers in the same class, such as the trusting repository, are private methods that return a repository "made anew for each view model". That is the pattern I want to follow here.

I'll add a private `remittanceInfoRepository()` helper. It wraps a `RemittanceAdditionalInfoRepository` built over `commonModule.provideConfigService(retrofit())` in `commonModule.provideSessionStorage(...)`, and returns it typed as `RemittanceInfoRepository`. I could cache one instance on the module, but the sibling helpers build a fresh instance per call, so I'll keep that behaviour. The three cases then draw on this helper instead of `ApiService`. Case 48's use case gets wrapped in a `RemittanceAdditionalInfoRepositoryImpl` that pairs the repository with the ID-types, file and validate-process-key mappers, so the use case sees mapped domain values instead of raw responses. Inside one view model, `FlowHolder` and the impl still each get their own repository instance, much as they each got their own service before. I think that is fine, but I should check that no state is expected to be shared between them through the repository. If it is, I'd build it once per case.

This means constructor signatures change elsewhere. `SearchRepository`, `FlowHolder`, `DocumentUploadWrapper` and `RemittanceAdditionalInfoUseCase` must now accept the new repository types rather than `ApiService`. The new repository classes and mappers must exist, and `provideSessionStorage`/`provideConfigService` must accept and return the right types. I still need to look at whether `SearchRepository` is used elsewhere with an `ApiService`, because that would break other call sites. Case 50 and the other cases are left as they are.

Tests should pin down that each of factory cases 47–49 builds its view model without error. They should also check that the identity use case returns mapped ID types and validates the process key through the mapper. Finally, they should check that document upload and search on the national-ID screen go through the session-wrapped repository, by confirming that calls reach a faked `RemittanceInfoRepository`.